The product row's price style is a hand-written copy of the UI kit's default price style. It forwards every text style to the default one and repeats the border width, spacing and vertical alignment as separate literal values, so the two can quietly drift apart whenever the default changes. A row's price should look exactly like the default price and differ only in how tall the integer part and the discount badge may grow (24 and 32 instead of 33 and 40). The default style's values and behaviour must stay the same.

Right now `PriceStyle.Default` is a final class with a private constructor and a singleton `INSTANCE`. It returns the UI kit's text styles from a `PriceStyleV2` field and hard-codes 33 for `integerMaxHeight` and 40 for `discountMaxHeight`. `RowStyle` extends `PriceStyle` directly. Its six text-style methods just call the same methods on `Default.INSTANCE`. It returns its own literals for `borderWidth` (1), `spacing` (2) and `verticalAlignment` (`Alignment.Companion.a()`), and its own heights, 24 and 32. Only the two heights are meant to differ. Everything else is duplicated, so any change to the default has to be copied into the row style by hand.

I'll make `Default` non-final and give it a package-private constructor that takes the two max heights. `INSTANCE` passes 33 and 40, and the two height getters return the stored fields. `RowStyle` then extends `Default`, calls `super(24, 32)`, and drops all of its overrides. It keeps its private constructor, `INSTANCE` and `$stable`. I could instead keep delegation and only remove the border, spacing and alignment literals, but that still leaves six forwarding methods to keep in step. Subclassing fits better because the row really is "the default with smaller limits". The constructor stays package-private so other code can't create arbitrary variants.

One thing I need to check first: the default's `borderWidth`, `spacing` and `verticalAlignment` sit in the unchanged middle of the class, and I have to confirm they return 1, 2 and `Alignment.Companion.a()`. If any differs, the row's rendering changes, and I'd have to keep that override in `RowStyle`. Also, a row will now own its own `PriceStyleV2` instead of reading through `Default.INSTANCE`'s. That should be harmless if `PriceStyleV2` holds no state, which is probably true but worth a look. Callers that use `Default` in `when`/`instanceof` checks also need review, because a `RowStyle` will now match `Default` too.

A test should confirm that `Default.INSTANCE` still reports 33 and 40 and `RowStyle.INSTANCE` reports 24 and 32. It should also check that both report the same border width, spacing and vertical alignment, and return equal text styles for each part.